Every call to tryGetGAID in WDUtils leaves a single-thread executor alive that is never shut down, so its thread lingers. The advertising ID and its "got" flag are written on a worker thread and may never become visible to readers on other threads. Both should be fixed.

Right now tryGetGAID creates a fresh executor with Executors.newSingleThreadExecutor, submits one task that fetches the ID, and marks gaidGot true at the end. Nothing ever calls shutdown, so each call leaves an idle worker thread behind. The fields gaid and gaidGot are plain fields. A caller polling gaidGot on another thread has no guarantee of ever seeing the write, or of seeing gaid's value along with it. The code's own comments admit both problems.

My fix is to call shutdown right after submitting. That lets the queued task finish and then lets the thread end. It is not shutdownNow, which would interrupt the fetch. I also mark both fields volatile. The task writes gaid before it writes gaidGot, so a reader who sees gaidGot true also sees gaid. A shared static executor would also work, but it is a larger change. I also update the comments. A test should check that the executor terminates after the task, and that another thread reads the set gaid once gaidGot is true.